The time-selection handlers in ActionClickListener read the chosen hour and minute from MaterialTimePicker through the unclear names I0() and v1.S. These are internal members rather than the picker's public API, so they are hard to read and probably break when the Material library changes. I want every place that reads the picked time to use the picker's public hour and minute accessors instead. Validation, stored order-time strings and displayed text should keep behaving exactly as they do now. This matters because time picking feeds ordering and transaction screens.

Several cases in onClick cast the payload to MaterialTimePicker and read the chosen time from it. Kinds 1, 2 and 3 and the case handling talarOrderFragment2 all build an "HH:mm"-style string from I0() and v1.S. They parse it with a SimpleDateFormat("HH:mm") to reject times before now. They then write a display string into selectedTimeText and store the same pair as orderTimeStr or pendingText. The add-transaction case just concatenates the two values into timeText with no check. The comments say the I0() value lands in the HH slot and is treated as the hour. By the same placement, v1.S is treated as the minute.

The cause is that I0() and v1.S are not meaningful names. v1.S reaches through a field of the picker into another object's field. Nothing in this file says these keep their meaning if the library is upgraded. A reader has to infer from a comment that I0() is the hour. MaterialTimePicker exposes getHour() and getMinute() publicly, and those are what the code means. I could wrap the old calls in small local helpers named hour and minute. That only hides the dependency on internals, and the public getters already make the intent plain. So I substitute getHour() for I0() and getMinute() for v1.S wherever they appear.

The rule I hold to is to swap accessors only and keep each format call's argument order exactly as it is. The validation strings and stored values put the hour first. The display strings in selectedTimeText and timeText put the minute first and the hour second. That display order is unusual and probably deserves its own look. Changing it here would mix a behaviour change into what should be a pure API cleanup, so I leave the order as it is.

Edge cases mostly carry over unchanged. String.valueOf on these ints gives no zero padding, so a time like nine past five becomes "5:9" rather than "05:09". The SimpleDateFormat parse probably accepts this, as it does today. getHour() should return a 0–23 value whatever clock format the picker shows, which fits the "HH" pattern. It is worth confirming this matches what I0() returned, so that 12-hour pickers are not affected. The time-zone handling differs between kinds: AppController.timeZoneId in one place, the device calendar in another. I do not touch that, and the past-time toasts stay the same.

Beyond the call sites, the comments that talk about "the I0() value" will read oddly once that name is gone. They probably want rewording to say "the hour". I should also search the rest of the project for other reads of I0() or v1.S on a MaterialTimePicker, since the same fragility would exist there. No other file is part of this change, so that still needs a look.

A test should pin the behaviour down with a picker set to a known time, for example hour 14 and minute 5, sent through each kind. For a future time it should assert the exact orderTimeStr or pendingText ("14:5") and the exact selectedTimeText ("5 : 14"), and that selectedTimeLayout becomes visible. For a time earlier than now it should assert the info toast appears and nothing is stored. For the add-transaction case it should check the timeText content. Running the same assertions against the old accessors first would show the swap leaves behaviour identical.